Some of the keyboard-handling code has small readability problems that make it harder to maintain. There is a needless alias for the keyboard layout name, a misspelled parameter in setMaxSize ("heigth"), and there are no-op expressions. The cleanup should leave behavior unchanged.

In the layout check, the code copies keyboardLayout into a local `name` only to compare it case-insensitively against each entry of keyboardLayouts. The copy adds nothing, because keyboardLayout is already known to be non-null inside that branch, so I compare against it directly. The isKnown/break loop stays as it is. In setMaxSize the parameter is spelled `heigth`. Renaming it to `height` only affects the parameter list and the Dimension constructor call, and callers pass arguments by position, so nothing outside the method changes.

Alongside this, the French layout class passes `~0 & c` to scanForChar. Since ~0 has every bit set, that expression is just c, so passing c is equivalent. Its init parameter name also changes to os2. None of this should alter behavior. A quick check is that known and unknown layout names, in any case, resolve as before, and that getMaximumSize returns the same width and height that were set.